ClientComponents declares its logger and dependencies against unclear short type names (jn3, o42, m08, sw2) instead of the Google datatransport runtime types they stand for. This makes the class hard to read and wire up, and puts log records under an unhelpful logger name. It should refer to the real runtime types, and its logs should appear under the transport runtime's name.

Today the class builds its static LOG from jn3's class name, so its records show up under that name. It also types store as o42, config as m08, and both readExecutor and writeExecutor as sw2, and the constructor takes the same types. Nothing in these names tells a reader what the components are. I am pointing them at TransportRuntime, BackendRegistry, WorkScheduler and SQLiteEventStore from com.google.android.datatransport.runtime and adding the four imports. Renaming the short types in place is not an option, because the real library classes already exist.

The field names store, config, readExecutor and writeExecutor stay as they are. They now sit oddly next to their types: a BackendRegistry called store, a WorkScheduler called config, and two SQLiteEventStore fields called executors. I am leaving them alone for now so anything that reads the fields keeps compiling. Renaming them can be a separate step. The logger name moves to TransportRuntime's class name, so any log filtering keyed on the old name needs a look. Callers of the constructor probably have to pass the new types, so I will check them. A test should build ClientComponents with these runtime types, confirm each argument lands in the matching field, and check that LOG's name equals TransportRuntime's class name.